In the buy-back process and detail screens, the method named `getPoundage` does not fetch a poundage or fee. It loads the company's recipient name, phone and address from the recovery config. The misleading name makes these screens hard to follow. It should be renamed to say what it actually fetches, with no change in behaviour.

In BuyBackProcessFragment, when no company address and addressee come in through the arguments, the code calls `getPoundage()`. That method hits the searchRecoveryConfig endpoint, and its doc comment describes reading config keys into the current values. BuyBackDetailFragment has a private method of the same name that hits the same endpoint. Its comment says it loads the company's recipient name, phone and address and shows them in the sender rows. Nothing in either method relates to a poundage or fee, so the name leads readers astray.

I'll rename both private methods and their call sites to `getCompanyContact`. That is the narrowest fix, and the methods' own comments point to "company contact" as the accurate name. Because the methods are private, no other callers should exist, though a quick project search is still worth doing. I'll leave the bodies, the endpoint, the headers and the async overwrite behaviour alone. Pulling the two near-duplicate methods into a shared helper is tempting, but it would change structure, not just the name. Since nothing behaves differently, existing tests only need to confirm that the company-contact fields still load.